The Caspian device configuration screen, like the other leak-alert screens, reaches the shared leak-alert receiver through several different member names for what should be one shared holder. This is inconsistent and probably does not build. The configuration screen should read the current device, and look up devices by key, through the receiver's single shared instance, as the alerts and troubleshooting screens will. Its "viewed device config" analytics should come from the proper device-config event rather than a generic tracker, so the screen compiles and reports the right event.

Right now onCreateView takes the device from LeakAlertReceiver.holder.receiver and casts it through SortableCard to WaterLeakStatusViewModel. onPostData logs whether the device was deleted by calling getByKey on LeakAlertReceiver.holder. Other screens reach the same object as current.card, deviceHolder.currentDevice or instance. It is one BaseReceiverHolder under many names, and probably only INSTANCE with its receiver field actually exists. I will point both spots in this fragment at LeakAlertReceiver.INSTANCE, and keep the BaseReceiverHolder local in onPostData so the getByKey null check stays as it is. I am not adding yet another alias, because that would keep the inconsistency going.

The analytics block takes an AmplitudeEventBase from AnalyticsTracker.INSTANCE. The object that fits the config screen is the device-config event in app.device.json, so I will use that one and swap the import. Before I drop the AnalyticsTracker import, I need to check that nothing else in this file still uses it. AnalyticsKey and DeviceRenameEvent stay.

The edge cases stay as they are. A null receiver still leaves device null, and a holder with a different card type still throws at the cast. This work is only about renaming references, so I am not changing behaviour. The same move is needed in the troubleshooting fragment, the alerts fragment and the leak-protection listener, along with their related field renames. A test should check three things: onCreateView picks up the card held by the receiver's instance, onPostData looks up the device by its deviceId on that instance, and the config-viewed event is sent through the device-config event object.